In TeamFragment, the click handler for the add-teammate row builds its launch extras in a local called `bundle1`. The name is meaningless and reads as leftover numbering. The local should get a descriptive name so the code that starts the runner picker is easier to read, with no change in behaviour.

Right now, clicking `rl_add_teammate` creates a Bundle named `bundle1`. The handler fills it with "position" set to `finalI + 1`, "activityId" taken from `signUpBean.getActivityId()`, and "enterType" set to 0. It then calls `navigateForResult(SelectWeimaRunnerActivity.class, 17, bundle1)`. The trailing 1 suggests a sequence that doesn't exist, and nothing in the name says what the bundle is for. I'll rename it `runnerBundle`, since it carries the arguments for the runner picker.

I'm not going to pull the extras-building into a helper. The block is short and appears once here, and the only goal is a clearer name. The keys, values, request code 17 and target activity all stay exactly the same, so the result handling for that request code doesn't need to change. In ChildFragment I'm also folding the throwaway `bean1` into a direct assignment to `signUpBean`. The check to pin down is that the picker still receives the same position, activityId and enterType.